The pager adapters are hard to read. Their constructors pass a bare `1` as the FragmentPagerAdapter behavior, so you cannot tell which mode it picks. Their page callbacks name the index parameter `i2`. Readers should see the intended behavior and the index's meaning at a glance, and how the adapters run should not change.

In ClassicAdvancePagerAdapter the constructor calls `super(fm, 1)`. The literal `1` is the value of FragmentPagerAdapter's `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the mode where only the visible page's fragment reaches the resumed state. Writing the named constant produces the same value and the same runtime behavior, but it states the intent. I am keeping that mode on purpose rather than switching to the other one, so lifecycle handling stays exactly as it is. The `i2` parameter in `getPageTitle` and `getItem` becomes `position`. That matches the framework's naming and makes the lookups into `titles` and `fragments` clearly index-based.

DirectMessagePagerAdapter and StylePagerAdapter use the same `super(fm, 1)` pattern, so they get the same treatment to stay consistent. Other adapters in the project probably need a look too. Nothing here changes behavior, so a build plus a quick swipe through the tabs is enough. The point to confirm is that only the current page is resumed, as before.